In `RegistrationData`, the confirm-code flag's primary name is `isAlreadySendConfirmCode`. Constructor and `copy` calls must use that name, and `toString` prints it. `alreadySendConfirmCode` is only a secondary alias. Make `alreadySendConfirmCode` the primary, constructor-level name, and keep `isAlreadySendConfirmCode` readable and writable so existing callers still work.

Right now the primary constructor declares `isAlreadySendConfirmCode`. The data class generates everything from that parameter: equals, hashCode, `toString`, `component` functions, `copy`, and the Parcelable write. The body property `alreadySendConfirmCode` just delegates to it. Its setter needs `@JvmName("setAlreadySendConfirmCodeAlias")` because Kotlin already gives the constructor property the JVM setter `setAlreadySendConfirmCode`. So anyone who writes `copy(alreadySendConfirmCode = true)` gets a compile error, and the data-class machinery uses the other name.

I'll swap the roles. The constructor parameter becomes `alreadySendConfirmCode`, and `isAlreadySendConfirmCode` becomes the body property that delegates to it. The alias's default setter name would also be `setAlreadySendConfirmCode`, which would clash on the JVM, so it gets the explicit name `setIsAlreadySendConfirmCode`. Nothing else is renamed. The parceled boolean keeps its position, so the parcel layout probably doesn't change.

Some callers probably need updating. I still need to check for Kotlin calls that pass `isAlreadySendConfirmCode =` as a named constructor or `copy` argument, and Java calls to `setAlreadySendConfirmCodeAlias`. A test should check four things. `copy(alreadySendConfirmCode = true)` should be visible through `isAlreadySendConfirmCode`. Setting through either name should update the same value. Equality should follow the flag. A parcel round-trip should keep the flag.